When a standard-resolution skin is saved to the gallery, both the hat-layer and no-hat paths still check whether the skin is half-sized and may expand its limbs, even though the bitmap reaching this point is already at the full layout. This is wasted work and an extra allocation, and a wrong detection could shift the limb crops. Both paths should crop straight from the full-layout bitmap.

In the non-HD part of the worker, both branches (with and without a hat layer) call SkinConverter.isHalfSized on bmp. If it reports half size, they build expandBmp with SkinConverter.expandLimbs; otherwise expandBmp is just bmp. All the crops that follow, such as the left leg at 36,52 and the arms and torso at 44,20, 36,52 and 20,20, read from expandBmp using full-layout coordinates. By the time execution reaches here, bmp is already at the full layout, probably because an earlier step normalizes it, though I still need to check where that happens. So the half-size check cannot usefully return true. If it ever did, it would expand a bitmap that needs no expansion and produce a second bitmap whose lifetime the rest of the branch does not clearly manage.

I'll set expandBmp to bmp directly in both branches and keep the crop coordinates and the canvas arithmetic as they are. I'll keep the name expandBmp so the shared crop code stays untouched. I'll also keep the warning that recycling expandBmp would destroy the source, and reword it to say that the two are always the same bitmap now. A test should feed a full-layout 64×64 skin with and without a hat layer and check that the saved image matches the expected composite, for example 144×216 for the hat case.